The PassByValueExample class reads poorly because of two vague local names. The primary-key object built for the customer is called `keyClass`, though it is an instance and not a class. The example instance in `main` is called `pcp`, which gives no hint of what it is. Since this is sample code that people read to learn the pattern, both names should say what they hold. Behaviour must not change.

In the lookup code, a `CustomerPk` is constructed and stored in `keyClass`. Its `identifier` is set through a cast to `StakeholderPk`, and the object is then passed to `ccHome.findByPrimaryKey`, or to `ccHome.create` when a `FinderException` is caught. Calling that instance "keyClass" misleads anyone reading the example, because it suggests a `Class` object. In `main`, the `PassByValueExample` instance is named `pcp`. The switch on the argument index assigns `customerKey`, `url`, `user` and `password` through it, and `run()` is called on it. The abbreviation is unclear and probably left over from somewhere. I'll rename them to `customerPk`, matching the type, and `example`.

Both are local variables, so the rename stays inside their methods and touches no fields, signatures or other files. I'll replace every use. For `customerPk` that means the construction, the cast assignment, the finder call and the create call. For `example` it means the four switch cases and the `run()` call. I'll leave the cast, the argument handling and the comments as they are, including the note that indexes from 4 upward are ignored. I'll also check that no other local in these methods is already called `customerPk` or `example`. No new test is needed, since the behaviour is identical. A successful compile plus a run of the existing example confirms nothing regressed.